Each Robolectric test class for the banking screens (payments, transfers) declares its own copy of the test customer's RUT and PIN and passes them in to log in. The duplication drifts easily. The tests should share one definition of the default test customer's credentials.

Right now PagosTest declares RUT "123456785" and PIN "1234" next to CUENTA. It calls app.entrarBanca(RUT, PIN) and looks up the client with app.servidor.banco().cliente(RUT). TransferenciasTest repeats the same two constants and also types PIN into the transfer confirmation field. Every new issue test would copy them again. I want the credentials to live in AppTestSupport as RUT and PIN, with a no-argument entrarBanca() that logs in as that customer. The tests then refer to AppTestSupport.RUT and AppTestSupport.PIN where they need the values.

CUENTA stays local to PagosTest because it is specific to that test. I still need to check whether other callers use the two-argument entrarBanca and whether it should stay for tests that log in as a different customer. AppTestSupport has to gain the constants and the overload. The existing tests should keep passing unchanged in behaviour: login succeeds, the client lookup finds the same customer, and the PIN confirmation in transfers still works.